While picking cards for a tarot spread, the prompt only says "Next card" and never names the spread position that card will fill. Users can't tell whether they are choosing the past, present or future card. The prompt should name the upcoming position.

Right now the English entry for TAROT_NEXT_CARD in UiTextCatalog is the plain "Next card". It has no placeholder, so the screen that shows it has no way to say which slot of the spread comes next. Other entries in the catalog already sit beside it, such as TAROT_CHOOSE_CLOSED_DECK and TAROT_INSPECT_SELECTED_HINT. I want the string itself to carry the position, "Next card: {position}", and the caller fills it in. I don't want the screen gluing a suffix onto the text, because a template lets each language put the name where its grammar needs it.

Every caller then has to substitute {position} with the localized name of the next open slot. Otherwise users will see the raw braces. I still need to check how this catalog's placeholders get replaced, and whether other languages need the same placeholder. The reading test should assert that "Next card: " plus the first position appears right after a spread is chosen, next to the deck hint.